Feed text loses every non-ASCII character during sync. A Nation headline such as "Rail line opens in Ọyọ" is stored without its accented letters, and line breaks and tabs in the feed are also thrown away. Titles in local languages should come through intact.

Separately, when the app is open, a periodic sync only refreshes a single paper instead of all of them. The system hands the adapter empty extras, and these are treated as a request for one feed. A sync with no "id" should refresh every paper, as -1 already does.

In the fetch callback, the result is cleaned with a character class that keeps only 0x20–0x7e before it is handed to the XML parser. The ByteArrayInputStream is then built from the UTF-8 encoder's backing array, using cleaned.length() as the byte count. That count is only right because every surviving character is one byte. The cleaning is the real cause of the missing letters. Widening it alone would break the stream, though: a multi-byte character makes the byte count exceed the character count, so the XML would be cut short. I'll strip only control characters other than \r, \n and \t, using \p{Cntrl} intersected with a negated set. Then I'll take the ByteBuffer from encode and read up to its limit() rather than the string length. The backing array can be longer than its content, which is why the limit matters. The getBytes fallback in the catch is already correct and stays.

In onPerformSync, the open-app branch checks extras != Bundle.EMPTY. A periodic sync passes a fresh, empty Bundle, which is a different object, so the branch is taken. There, getInt("id") on a missing key returns 0, which sets requestCount to 1 and fetches feed 0. I could compare against isEmpty() instead. The smaller fix is getInt("id", -1), so a missing key means "all feeds", the same as an explicit -1. Every later use of the id stays within the branch where the key exists.

The counters completedCount, newItemCount and requestCount are reset on the sync thread before posting, but the fetch callbacks update them on the handler's thread. I'll move the reset inside the posted Runnable so every write happens on one thread. The assumption that a previous sync's callbacks have finished still holds, and I'll keep that comment.

For tests, the Nation fixture title should include Ọ and ọ. The stored article, looked up by link, should have the exact title. A second test should run a sync with a plain new Bundle() while the app is open and expect the full "updatecount", "resolve" signal sequence, which only happens once every paper has reported.